The shared-files screen crashes or misbehaves when the user leaves it while Drive recordings are still loading or downloading. The load step rewrites the fragment's recordings list from a background thread while the UI may be reading it. It also never releases the Drive metadata buffer, and it crashes if the fragment has already gone. The download step crashes in the same way when the fragment or its activity is gone. Loading and downloading should finish quietly when the screen is gone, and the list should only change on the main thread. The entries, their order and the inserted extra entries should stay the same.

Right now `LoadRecordingAsyncTask.doInBackground` walks the `MetadataBuffer` and builds `CallRecordInfo` entries. Each entry's `driveMetadata` is the live `Metadata` object taken from the buffer, and the buffer is not released anywhere in this method. After sorting newest first, the method takes the fragment from the weak reference and dereferences it straight away. Still on the worker thread, it clears or creates `reference.recordings` and fills it, inserting an extra type-1 entry whenever `i` hits `limit`, then moving `limit` on by 10. `onPostExecute` calls `get()` again and calls `onLoadComplete` without checking for null.

That gives three problems. First, a collected fragment means a NullPointerException, in the background thread or in `onPostExecute`. Second, the list the adapter reads from is changed off the main thread, so a layout pass in the middle can see a half-built list. Third, the buffer stays open. Releasing it while entries still point at buffer-backed metadata would probably make later reads such as `getFileSize` or the download step fail. So I need to keep a `freeze()` copy per entry before I call `release()`.

My plan is to build the final list, extras included, in a task-private field. The buffer gets released right after the loop. The fragment's list is only touched in `onPostExecute`, which runs on the main thread. There it returns early if the fragment is gone. Otherwise it keeps the in-place rule: create the list if it is null, clear it if not. Then it adds everything and calls `onLoadComplete(count)`. I'm keeping the in-place rebuild because the adapter probably holds the same list instance, and swapping in a new one could leave it pointing at old data. I could instead wrap the mutation in `runOnUiThread` or synchronize on the list. But the first needs an activity and brings back the null problem, and the second doesn't help an adapter that isn't synchronized. `onPostExecute` already runs on the main thread, so it's the natural place. The returned count stays the size before the extras are inserted. With six or fewer recordings no extra is added, and that placement logic doesn't change.

The download task has the same weak-reference pattern. `doInBackground` reads `fragment.recordings` and the selection state. If the fragment is null, or it no longer has an activity, it should return an empty list rather than crash. `onProgressUpdate` and `onPostExecute` both need a null check before showing a message or the loader. In `onPostExecute` the cast of `getActivity()` to `CloudBaseActivity` for `downloadAll` should only happen when the activity is non-null. Finishing `actionMode` should still happen either way, so a detached activity doesn't leave the action mode hanging. If the fragment itself is gone I return before all of that, because there is nothing left to update.

Some edge cases. The buffer must be released even when it yields no entries; it is released right after the loop, before sorting, so an empty result still frees it. The null-date comparator stays as it is. `recordings.clear()` on the local list stays harmless. I should also check whether anything else in the fragment or activity releases this same buffer, because releasing it twice may not be tolerated.

Tests should cover these. The fragment's list must be unchanged until `onPostExecute` runs. Twenty recordings should still give 22 entries with extras at indices 6 and 17, matching the existing comment. The returned count should still be the size before the extras. After the task runs, `driveMetadata` should still give a file size and the buffer should be released. A cleared weak reference should cause no exception in either task. A fragment without an activity should skip `downloadAll` but still finish the action mode.